When Firebase issues a new notification token, the upload to our backend is started on the messaging service's coroutine scope. If the service is destroyed before the upload finishes, the upload is cancelled, and the backend may keep a stale token. The upload should finish even after the service goes away.

Right now onNewToken calls scope.launch { tokenUploader.upload() }. That coroutine is a child of the service scope, and onDestroy cancels the scope, so the upload stops as soon as the service dies. Firebase services are short-lived, so the upload can easily be cut off mid-flight. The comments on onDestroy and onNewToken say this cancellation is intended, and that is the behaviour I want to reverse for the token upload only. Other work in the scope should still be cancelled on destroy.

The smallest fix is to pass NonCancellable as context to that one launch. The coroutine still runs on the scope's dispatcher, but its job is no longer a child of the scope's job, so cancelling the scope does not reach it. I could have moved the upload to an application-wide scope instead. That would need a new dependency injected, and this keeps the change in one place. The catch is that nothing can cancel this coroutine now, and it probably keeps the service instance alive until upload returns. If tokenUploader.upload() can hang, that needs a look. I'll update both comments to match. A test should call onNewToken, then onDestroy, and check that upload still completes.